When a player drinks the Void Tonic or eats the Void Cavern Stew, the container is lost. No glass bottle or bowl comes back, which differs from vanilla potions and stews. Both items already return their container when used as a crafting ingredient, but not when they are consumed. Drinking a tonic should leave an empty glass bottle and eating the stew should leave an empty bowl, just as vanilla does. Without that, players lose containers they have to keep re-crafting, and the items feel inconsistent.

Right now VOID_TONIC and VOID_CAVERN_STEW are built with Item.Properties that set craftRemainder to Items.GLASS_BOTTLE and Items.BOWL. That setting only covers crafting recipes. The consume path runs through the food component and the Consumables builder, defaultDrink for the tonic and defaultFood for the stew, plus an ApplyStatusEffectsConsumeEffect. Nothing in that setup says what replaces the item once it is used up, so the stack shrinks and the container is gone.

Vanilla handles this with usingConvertsTo on Item.Properties, which sets the use-remainder. I'll add usingConvertsTo(Items.GLASS_BOTTLE) for the tonic and usingConvertsTo(Items.BOWL) for the stew, and keep craftRemainder, because crafting and eating are separate paths and both should return the container. I could write a custom Item subclass that overrides finishUsingItem, but the property approach fits the data-driven style the rest of the file uses and relies on vanilla's inventory handling.

Stack size matters for testing. The tonic stacks to 16, so drinking one from a stack should leave the stack one smaller and put a bottle in the inventory, or drop it if there is no room. The stew stacks to 1, so the bowl should replace it in the same slot. A test should check both cases, and also that the status effects still apply. EMPEROR_FEAST has no container and stays as it is. Other container-style items elsewhere in the project probably need the same check.